The CoreManagerImplTest class can hang forever. After synchronize, two tests wait for resources to be registered in loops with no time limit, so when resources never arrive, the build stalls instead of failing. The static logging setup also never closes the properties stream. If the file is missing, it passes null to the log manager rather than falling back to the intended warning. The waits should be bounded, and a missing config should be handled cleanly.

Right now the static block opens easycommons-logging.properties through the context class loader and hands the stream straight to LogManager.readConfiguration. Nothing ever closes it. If the resource is absent, getResourceAsStream returns null, and that null goes to readConfiguration. What that does with null is not obvious and should be checked. The catch only handles IOException, so the stated intent, a warning and then default logging, may not hold. I'll move the stream into try-with-resources so it always closes. On null I'll throw an IOException saying the file was not found, which sends the missing-file case into the existing warning path.

The two polling loops are the bigger problem. One sleeps 200 ms until getNumberOfResources() is above zero. The other sleeps 1000 ms until the count reaches 11. Both loop forever if synchronize never produces resources. I'll record a start time and add a condition that stops each loop once 20 seconds have passed. I'll keep the existing thresholds and sleep intervals. I could move the wait into a JUnit timeout instead, but that would kill the whole test without reaching the assertions. A bounded loop lets the assertions that follow run and report the actual count.

Those assertions need a look to confirm they really fail when the timeout leaves too few resources. Comments that claim no time limit must be updated. The companion test in the other module gets the same treatment.